The favourites store leaks database resources. When the schema version goes up, the upgrade step fails: it does not clear the old tables, so the app cannot rebuild them. The favourite check and the two listing methods leave their cursors open. Reopening the store also leaves the previous connection open, and the screen that opens the store has no way to close it when it is destroyed. Upgrades should drop and recreate both tables cleanly, every cursor that is read should be closed, and the screen needs a public `close()` to call on teardown.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS" with a whole CREATE TABLE statement appended, column list included. That is not valid SQL, so the call throws and never reaches `onCreate`. The upgrade only stays hidden while the version passed to the helper is 1. The table names are `favourites_data` and `custom_place_types_data`, so the drop statements should name just those. `onCreate` then rebuilds both tables with the fresh-install schema. The search history store has the same broken pattern for `route_search_history` and `voice_search_history`, and it needs the same fix.

Cursors leak in three places. The favourite check queries, reads `getCount`, and returns. The two listing methods loop over a cursor inside a try block and never close it. I'll close the cursor in the favourite check once it is known to be non-null. In the listing methods I'll close it at the end of the block that already works with it. A finally block would also cover exceptions thrown during iteration, but the existing try/catch only logs, so closing at the end of the normal path is the smaller change. I need to make sure the close is not reached when the cursor is null. The else branch that logs "Cursor null..." suggests that case can happen, so the close has to stay inside the non-null path.

`reopen` replaces `helper` without closing the old one, which leaves the old connection open. It should close the current helper before building a new one. I'll also add a public `close()` that closes the helper. The activity that opens the store probably needs to call it from `onDestroy`, and that still needs a look.

A test should wrap the helper's cursor factory so it records every cursor created. It should then call the favourite check, the favourites list and the custom types list, and assert that each recorded cursor is closed.